The shared converter contract is renaming its list helpers: the reverse list method becomes reverseList and the forward one becomes convertList2. This trajectory content converter still uses the old reverse name, so it must follow the rename without changing what it produces.

In reverseConvert I currently map output.stages through stagesDataConverter.convertListBack and output.media through mediaConverter.convertListBack. Both calls need to move to reverseList. Everything else in the method stays as it is: the fold over stages with the intArrayOf(0, 0, 0) accumulator for total, available and completed lessons, and the fields built from trajectoryObject. This is a pure rename. I shouldn't add a local alias or wrapper to keep the old name alive, because the other converters and repositories are switching to the new names in the same pass. The name convertList2 is unclear, but I'm following it as given.

The risky spot is not this file but the overrides. ValviNixConverter overrides convertList to pass READY state between cards. Its override has to be renamed together with the base method. Otherwise it either stops compiling or, if a default survives, the stage-state adjustment stops running without any error. Method references such as positionConverter::reverseList and cardConverter::convertList2 also need checking. A test should confirm that reverseConvert still gives the same lesson counts and media. It should also confirm that ValviNixConverter's list conversion still turns extras set, null, null into COMPLETED, READY, LOCK.